The manage-alerts landing screen is out of step with the shared UI and analytics APIs it relies on. Its category tiles still use the old tile parameter names and the old tile spacing value. Its page-state analytics call uses argument names the analytics API no longer takes. Inside the Scaffold, the top bar and body are built but never actually drawn. The screen should build again, show its top bar and tile content with the same texts, counts and click behaviour as before, and keep reporting the page state for "settings" / "manage-my-alerts".

Today the landing screen builds every CategoryTile with `header`, `subtext`, `status` and `clickAction`, and pads each one with `MaterialTheme.tileSpacing`. This covers the fraud, transactions, reminders and insights tiles. The tile composable has moved to `title`, `subtitle`, `description` and `onClick`. The neighbouring alert group code is doing the same kind of renaming: `alertGroupTitle`, `onSwitchChanged`, `onClick`, and `themeSpacingRef14` taken from `app.compose`. So this file probably no longer lines up with the component it calls. The spacing token I want is `bottomSpacing` from `com.norledex.theme`, which needs a new import.

The mapping is one-to-one, so apart from the spacing token I only rename the tile arguments and keep every value as it is. Each tile except the unregistered insights tile still gets the same string resource and the same `getString(buildAlertsTurnedOnString(...), context)` count text. Each click handler except the unregistered insights tile's is still a remembered `AlertCategoryNavigationAction`, keyed on `toCategoryEvent`, `analytics` and `navController`, with the same index. The unregistered insights tile is the one edge case. It passes a null subtitle, shows the registration prompt as its description, and calls `launchInsightsRegistration()` on click. Null must still be accepted for `subtitle`, and the prompt must stay in the third text slot, where it is now.

The analytics call inside `LaunchedEffect(Unit)` passes `channel = "settings"` and `section = "manage-my-alerts"`. The tracker now names these `hierarchy` and `name`. I keep the same two strings and the `Unit` key, so it still fires once per entry and not on every recomposition.

The Scaffold is the real behaviour bug. Inside `topBar`, the code builds an `AlertLandingTopBarLambda(...)` but never calls it, so nothing is emitted. Inside `content`, it builds `AlertLandingLoadingContent(...)` and also never calls it, and the padding the Scaffold hands in is dropped. The sibling balance alert screen handles the same pieces by invoking the top bar object with `currentComposer` and `0`, and by calling the content object with the padding values. I follow that pattern, so the top bar is invoked and the content receives `it`.

I could instead turn these holder classes back into plain composable calls with named arguments. That would touch their definitions and every other caller, and the balance screen is already moving toward the invoke style. Doing the same here keeps the screens consistent. The navigation button is cast to `Function2<*, *, *>` before it goes into the top bar constructor, as the balance screen does. Why the constructor wants it in that shape is unclear to me, so I'll check its parameter type rather than assume the cast always holds. `topBarAction` stays nullable and is passed through unchanged.

A test should check four things. First, the top bar and the loading content both appear, and the content gets the Scaffold padding. Second, each category tile shows its title, subtitle and count text. Third, clicking each tile fires `AlertCategoryNavigationAction` with its expected index, and the unregistered insights tile starts registration instead of navigating. Fourth, the page-state event is sent once with "settings" and "manage-my-alerts". Other callers of CategoryTile and of the tracker's old argument names probably need the same update, and that still needs a look.